Extension helpers in the profile screen are called inconsistently. The logout confirmation is invoked as a free function that takes the activity as its first argument, and the click listener helper is imported from the shared extensions package. Bring these call sites in line with how the shared extension helpers are now declared, so the profile screen compiles and reads consistently.

Right now ProfileFragment wires sectionLogout through the onClick helper it imports from the utils extensions package. The handler then calls logoutDialog with the parent cast to FragmentActivity as an explicit argument, followed by a lambda. In that lambda it calls viewModel.logout() and moves to the login screen through the activity's navHostFragmentMain controller, as the comment explains. I am reshaping logoutDialog into a receiver extension on FragmentActivity, so the call becomes (parent as FragmentActivity).logoutDialog with the same lambda. The cast, the logout call and the navigation all stay the same.

I am also dropping the onClick import, yet sectionLogout.onClick remains. That only works if onClick resolves some other way, probably from another package or as a member that other files in this change provide. I still need to confirm that, along with every other caller of logoutDialog elsewhere in the project. A test should check that tapping logout shows the dialog and that confirming it calls logout and navigates.